The snapshot export task no longer fits the shared database and date utilities. Its table check, date type and table-creation call now point at helpers that have moved or changed. Writing work-unit snapshots into the external database file must keep working after that reorganisation. Otherwise the scheduled snapshot into the external file cannot be built or run.

Right now SnapshotTask keeps its period bounds as DateValue fields. In prepare it asks DbHelper.tableExists whether SNAPSHOT_WORK_UNIT exists, and if not it creates the table through snapshotStore.table.createTable. The shared layer is being reorganised. The table-existence check now lives in SqlUtil under com.fendatix.generic.db, and dates are represented by Category in com.fendatix.generic.util.time.date. SnapshotStore is rewritten with static helpers, including createTable(db), and no longer has a table member. Its clearPeriod takes Category bounds, so this task has to pass Category too.

The fix is mechanical. I switch both fields and the constructor to Category, call SqlUtil.tableExists, and create the table through the static SnapshotStore.createTable. The existence check could arguably go, since createTable uses "create table if not exists". I keep it to avoid changing behaviour. SnapshotHelper already builds Category dates and still passes a SnapshotStore instance, so the constructor signature can stay as it is apart from the types.

A test should open an empty external database and run prepare. It should then confirm that SNAPSHOT_WORK_UNIT exists, and that running prepare a second time does not fail.